The set-meal (combo) goods list misbehaves around paging and failures. When a request fails, the pull-to-refresh spinner keeps spinning and load-more can stay switched off, so the user can't retry without leaving the screen. Results can also be treated as the wrong page if the page counter changes while a request is in flight, and a later page with no item list can cause trouble. Separately, adding a group-buy item to the cart sends an empty id when the activity goods id is missing. The list should recover cleanly from errors and the add-to-cart call should always send a usable id.

In fetchData, the request reads pageNum when it is built, but the success callback reads pageNum again. It uses it to decide whether to replace the adapter data or show the empty view, and again to choose the argument to loadMoreEnd. pageNum is a field, and the refresh and load-more handlers probably change it, so by the time the response arrives it may no longer match the page that was asked for. A refresh that starts while a load-more is pending could make an appended page replace the list, or the reverse. I'll capture the page in a final local, requestPage, when the request is built, and use only that in the callback. That ties each response to its own request.

In the non-first-page branch, the current code calls searchAdapter.addData(temp) with no null check. The first-page branch already guards for null or empty. I'll add a null guard there too. An empty list is harmless to append, and the size check that follows already ends paging for short pages.

Both onFailure overloads currently cancel the loading dialog and show the error state, but they never stop the swipe refresh indicator and never turn load-more back on. The refresh path probably disables load-more while it runs and the success path restores it. Without that, a failed refresh leaves the spinner running and paging dead. I'll call swiperefreshlayout.setRefreshing(false) and searchAdapter.setEnableLoadMore(true) in both overloads. That keeps them symmetric with what the success path probably resets. I could pull this into a shared helper, but two lines in two places is clear enough. The behaviour of switching the whole view to the error state, even when a later page fails, stays as it is. I'm not changing that here.

In the add-to-cart code, reGoodsId becomes ypagStoreActGoodsId whenever isAct == 1, even if that id is null or empty. I'll fall back to goodsId when TextUtils.isEmpty reports it empty. The isAct flag still goes to addShopCar unchanged, so the server sees the same activity marker. I should check that TextUtils is already imported; it probably is, given other Android usage in the file.

Tests should cover several cases. A page-one response that arrives after pageNum has advanced must still replace the data. A later-page response with a null item list must neither crash nor change the list. Either failure overload must stop refreshing and re-enable load-more. For the cart, isAct == 1 with an empty activity id must send goodsId, and with a non-empty id must send that id.